The audio player activity contains several calls whose return values are thrown away: an intent extra read for the player type, another for a "fromNotification" flag, a stream-mode check, and an HTML check right after the track info dialog opens. They suggest logic that does not exist and confuse anyone reading the code. They should go, with player behaviour left exactly as it is.

Four statements compute a value and discard it. In the STATE_CHANGED broadcast handler, intent.getIntExtra for "com.example.player.extra.PLAYER_TYPE" is read and ignored. While the launch intent is handled, getBooleanExtra("fromNotification", false) is read and ignored right after autoPlayTrack is set. Before trackInfoItem is assigned and DIALOG_GETTING_TRACK_INFO is shown, audioItem.streamMode.isStream() is called and nothing checks the result. In the click handler that sets showingTrackInfo and shows DIALOG_TRACK_INFO, isNewHtml(audioItem.uri) is called afterwards and its result is dropped too. The Intent extra getters only read, so removing those two changes nothing. For isStream and isNewHtml I still need to look at their bodies. If either one caches, logs or mutates state, deleting the call would change behaviour. If they are pure, the calls can go.

I am deleting the calls rather than wiring their results into new branches, because nothing I know of says those values should affect behaviour. That belongs in a separate change. Tests should check that state broadcasts still parse, that AutoPlayTrack still triggers playback, and that both track-info dialogs still appear as before.